Tax rate lookup sometimes returns a rate that only takes effect after the selected date. If the first rate in the list starts in the future, valid earlier rates are ignored. Also, a failed JSON write of a tax is silently logged, leaving partial output. Callers should see the error, as with other entities.

The rate loop only replaces maxRate when a candidate is on or before selectedTimeStamp and strictly later than the current maxRate. If the starting maxRate (probably the first list entry) is itself after selectedTimeStamp, no applicable rate can ever beat it. The lookup then returns a future rate. I will also let a candidate replace maxRate whenever the current maxRate lies after selectedTimeStamp. Once maxRate is an applicable rate, the strict comparison still keeps the earlier entry on equal effectiveFrom. If every rate is in the future, the starting value is still returned, as it is today.

In writeToStream the IOException is only traced. I will rethrow it as a GalderelException with Error.JsonException, matching the other entities. I still need to check that the method signature and callers handle GalderelException.

Tests should cover three cases:
- a list whose first rate is in the future picks the latest applicable rate;
- equal effectiveFrom keeps the earlier entry;
- a writer that throws produces the exception.